The search screen's Dagger component, and its sibling screen components, annotate and type their members with classes from a package literally named `unnamed`: `Component2`, `ComponentProvider` and `IgnorableReturnValue`. What these are is unclear, and they do not match the Dagger runtime and error-prone annotations the rest of the wiring relies on. The components should use the standard Dagger marker annotation, Dagger's provider type for their provider fields, and error-prone's ignorable-return annotation. This keeps them buildable and consistent with what Dagger itself expects.

Today the search component holds three provider fields, for `Scopes`, the root `FragmentSearch` and the navigator. They are typed as `ComponentProvider<...>`, the class is marked `@Component2`, and `injectFragmentSearch` carries `@IgnorableReturnValue`. These names come from the `unnamed` package, and their meaning is unclear. The fields are filled from Dagger factories, and the navigator is wrapped in `DoubleCheck.provider`, so their declared type has to match whatever those factories return. That is probably `dagger.internal.Provider`. Left as they are, the fields and annotations either fail to resolve or drift from the real runtime.

The cleanest fix is to swap the imports for the real types: `dagger.internal.DaggerGenerated` on the class, `dagger.internal.Provider` for the three fields, and error-prone's `CanIgnoreReturnValue` on the inject helper. That helper returns its argument, and `inject` discards the result. Writing a local adapter or a wrapper type instead would only keep an unexplained layer alive. Nothing about behaviour changes: the construction order, the `DoubleCheck` caching and the point where `presenter()` first triggers `Scopes` creation all stay as they are.

The same substitution has to happen in the other screen components: more-search-results, terminals, more and login-main. The more screen uses `GeneratedByDagger` rather than `Component2`. The login component also imports `ModuleHolder` and `Inject` and has a `Factory(ModuleHolder)` constructor, which needs its own look. Further components probably need the same pass. A test should build the search component through `factory()` and inject a fragment. It should then check that the presenter and the fragment's injected scopes share one `Scopes` instance, and that the navigator is created once per component.